The callback interface on PrepaidCreditDialog is called OnFilterDialogClose. That name suggests a filter dialog, but the dialog requests prepaid credit. The interface should be renamed so that its name says what it delivers, a credit request, and anyone wiring up the dialog can see what they are hooking into. No behaviour should change.

PrepaidCreditDialog declares a nested interface, OnFilterDialogClose, with one method, onCreditRequested(PrepaidCreditRequest). The dialog stores one in its closeListener field, and setCloseListener accepts one. The name probably came from copying another dialog, and it misleads. This dialog has nothing to do with filters, and the method's purpose is to hand back a credit request, not just to signal that the dialog closed. I'm renaming the interface to match its single method. I'm leaving the method, the closeListener field and setCloseListener alone, so the public setter stays the same and the change stays small.

Because the interface is public and nested, any code outside this class that names PrepaidCreditDialog.OnFilterDialogClose will stop compiling. That includes explicit implementations, anonymous classes and typed variables. I need to search the project for that name. Lambdas or method references passed straight to setCloseListener should keep working without edits. Nothing at runtime changes, so a successful compile is the main check. Any existing test that the callback receives the PrepaidCreditRequest should still pass.